In the minimax search of `AiPlayerMiniMax`, the local copies of the alpha and beta bounds are named `alpha1` and `beta1`. Those names say nothing about what the variables hold, and they read like typos or leftover scratch names next to the `alpha` and `beta` parameters. I want the names to make clear that these are the running pruning bounds, so the alpha-beta logic is easier to read and review. Behaviour must stay exactly the same.

`minMax` receives `alpha` and `beta` as parameters and copies them into mutable locals, `alpha1` and `beta1`, because Kotlin parameters can't be reassigned. The maximizing branch tries CROSS in each empty cell. It recurses with the current bounds, raises `alpha1` toward `bestScoreInternal`, and returns early once `beta1 <= alpha1`. The minimizing branch does the mirror image with NOUGHT and `beta1`. The logic is correct, but the numeric suffix hides what the variables are. It reads as if there were an `alpha2` somewhere, and it's easy to confuse the locals with the parameters they shadow conceptually.

I'll rename them to `currentAlpha` and `currentBeta`. The names say these are the bounds as they tighten during this node's loop, while the parameters stay the values inherited from the caller. I could instead shadow the parameters with locals of the same name, but reusing `alpha` inside the body would make the recursive call's named arguments `alpha = alpha` look circular, so I'm not doing that. I'll also leave the early-return structure alone, including returning `bestScoreInternal` on a cutoff.

The rename has to reach every use: the declarations, the recursive call in both branches, both `maxOf`/`minOf` updates, and both cutoff checks, so no stale reference is left. The recursive call lines get longer, which is fine. The variables are local, so nothing outside the function changes. Any existing tests should pass unchanged. If coverage is thin, it's worth having a test that pins the chosen move on a few fixed board positions, so we'd notice if a bound were accidentally swapped.